Fragments that start product, calculator, FAQ and company screens pass the product group and company as intent extras under hand-typed keys that still carry an old package-style prefix. The keys should be defined once, so that senders and receivers cannot drift apart through a typo.

In ProductSearchFragment, the search result click handler builds an Intent. It puts the product under ProductListFragment.EXTRA_PRODUCT, but it puts the company and product group under string literals with the "com.trilixgroup.android.pe." prefix. The same literals are repeated in the list, calculator, company, home, FAQ, favorites and company-detail fragments. Whatever screen receives these extras reads them back by key. If one copy is mistyped, the receiver probably gets null and gives no warning. I want a single definition that every sender refers to.

There is no shared place to hold the keys yet, so I am adding EXTRA_COMPANY and EXTRA_PRODUCT_GROUP to MainActivity. I think the receivers probably use MainActivity in some way, but that still needs a look. Product keys already live on ProductListFragment, so product and product-list extras use those constants. The key strings have to keep their current values, because the readers still look them up by that text. The readers should move to the constants as well. A test should start a product from search and check that ProductActivity receives a non-null company and product group.